HomeFragment's initView no longer matches the generated binding for its layout. It still reaches into a titleBar include and its lockIcon, but the layout's generated names have changed, so the home screen won't compile or wire up. The title text and the tappable banner image at the top need to be bound again, and taps on the image still have to reach the fragment's click handler.

Right now initView pulls the title TextView and the banner ImageView out of RefreshListBinding4 through titleBar.tipText and titleBar.lockIcon. It also attaches HomeFragment as the click listener on titleBar.lockIcon. The binding class is generated from the layout XML, and the included header is now exposed as include rather than titleBar. The image inside it is exposed as sixthImage rather than lockIcon, while tipText keeps its name. So I point titleText at include.tipText, and both bannerImage and the click listener at include.sixthImage. Other screens in the same sweep get the same field renaming, for example header.moreButton and include.backButton, so matching the generated names seems to be the project's direction.

The simplest fix is to follow the generated names rather than rename ids in the XML, since other classes probably share those layouts. The other fields, such as deviceList, refreshLayout, guideLayout and the three tip texts, keep their names. onClick still has to recognise the banner tap, so I'll check how it tells views apart, by the bannerImage reference or by id. A check should confirm that the fragment inflates and that tapping the header image calls onClick.